The desktop code is moving to a single, shorter-named preferences helper, which the new desktop page view and the new desktop tests already use. DesktopItemUtils still reads and writes grid choice, page count and per-page first-time flags through the old helper. It has to switch over so everything compiles against one helper and the desktop reads the same stored settings everywhere. Icon sizing and adding pages must behave exactly as before.

DesktopItemUtils calls AppPreferences in five places. In the icon-size code it reads getGridPos: grid 1 gives 40 dp, grid 2 gives 35 dp, and anything else gives 45 dp. In addPage it reads getPageCount, and only when the count is below 5 it increments and stores it. It then sets the portrait and landscape first-time flags under the new page's zero-based index, and updates viewPagerCount and the pager adapter on MainActivity. The new DesktopView and both new test classes import AppPrefs instead, so this class has to refer to the same helper. I'm swapping the import and each call site one for one, keeping the same method names and arguments. I'm not adding a bridge or alias that forwards the old name, because two names for one store would invite drift. Nothing about the logic changes.

Other callers of the old name in the project probably need the same switch. I still need to search for remaining AppPreferences references before the old class goes away. The tests should pin down what addPage does. Going from 3 to 4 pages should store a count of 4 and set both first-time flags under key "3". At 5 pages the count should stay at 5 and only the toast should appear. A grid-size check through getGridPos would confirm the icon sizing still reads the same setting.